Generating a statistics report for a tutor does not give a usable result: the report should list the sessions the tutor follows and the trainees in them. Tutors and administrators rely on this report, so it has to work in HTML format.

In ReportManagerEJB, the tutor report code loads the tutor's sessions through m_oSessionManager.getSessions with the order string "startdate enddate". A comment there notes that, unlike the other session queries, there is no comma between the two columns. That string probably ends up in an ORDER BY clause, where it reads as "startdate" aliased or followed by a stray token. The query most likely fails, and the RemoteException catch, or the null or empty check after it, quietly leaves the report with no sessions. The fix is to pass "startdate, enddate" as the other callers do and to drop the now-misleading comment. I don't want to rework the where clause or the session manager API. It is worth checking whether other callers build order strings the same way.

For the test in StatisticsActionTest, I create a session that started yesterday and ends 30 days from now, with a tutor and one trainee. I post a tutor-category HTML generation for that tutor and confirm exactly one report exists. Then I fetch it and assert that both the session name and the trainee name appear as escaped table-cell content.